The account-info fragment no longer builds against the shared base fragment class and the shared empty-layout widget, whose APIs have changed. It needs to build again and behave exactly as before: same layout, empty layout hidden on success, error state shown on failure.

Right now SetxxFourFragment overrides getViewId() to return R.layout.fragment_setxxfour. On a failed result it calls EmptyLayout.getErrorState() to choose the error type. The layout-id hook in BaseBindingFragment has probably been renamed, and EmptyLayout probably exposes its states as Kotlin properties now rather than static getters. So the old override and the old call no longer resolve. I will override the renamed hook and read EmptyLayout.errorState directly. I could keep a compatibility alias in the base class or in EmptyLayout, but that would leave two names for the same thing across dozens of fragments, so I am just following the new API.

Behaviour must not change. Any success still hides emptyLayout, even when there was no account to fill in, and any failure still sets the error state. The same edit is needed in every BaseBindingFragment subclass: the order, address, record, recharge and coin lists, plus any that still need a look. One of those also needs SpaceItemDecoration imported from app.decoration. A test should check that the fragment inflates fragment_setxxfour and that a failure shows the error state.